The feature tests import `waitUntil` from `WineScreens`, which is a helper tied to wine screens, yet waiting on the main looper is a general testing concern. The wanted outcome is that every test obtains `waitUntil` from a shared testing utility, so non-wine tests can use it without depending on screen helpers.

Right now this test, like many sibling feature tests, imports `waitUntil` from `WineScreens` next to `start`, `store`, `swipe` and `undo`. Those other helpers really are about driving wine screens, but waiting until a condition holds on the main looper has nothing to do with that. The function belongs in a general-purpose testing spot, and `MainLooper` under the `testing` package is the natural name for it. I'm not keeping a forwarding alias in `WineScreens`, because that would leave two import paths for the same helper.

The body of this file stays the same and so do the call sites, since the simple name `waitUntil` still resolves after the import changes. The only change is the import path, which moves to `garrerix.oenoneo.myoneo.testing.MainLooper.waitUntil`. Every other test that imports the old path has to change in the same step, or it will fail to compile once the function leaves `WineScreens`. I still need to check that `MainLooper` is on these tests' source set and that its `waitUntil` signature matches the old one. Running the existing tests is enough to verify the move.